The sleep monitor's music-state observer still reaches the fragment's view models through accessor helpers, and it reads the current track under an old name. Now that the fragment exposes its view models as internal properties, this observer needs to use those same properties. Only then does it stay in step with the rest of the monitor screen.

Today the observer in SleepMonitorFragment1 reacts to the playing flag. When playing and a current track exists, it sets isActive.element to true and calls reCheckActive() with no argument. Otherwise it sets the flag false and calls reCheckActive(-1). It gets the view models through getMusicPlayViewModelFrom() and getStartSleepViewModelFrom(). It reads currentMusic directly. The fragment now declares startSleepViewModel, musicPlayViewModel and the others as internal. Sibling helpers such as BedAndMusicAction and pauseToggleClick already use fragment.musicPlayViewModel directly, so the accessor helpers probably have no remaining purpose.

I switch to fragment.startSleepViewModel and fragment.musicPlayViewModel. The track check becomes currentSound.value != null. That assumes currentSound is an observable holder on MusicPlayViewModel, which I still need to confirm. The branching stays identical. A null track while playing still counts as inactive. The flag is still set before reCheckActive, because the comment relies on that order. A test should pin all three paths: playing with a track, playing without one, and not playing. I also need to check whether any other callers still use the old accessors.